The day header in the hourly weather list is filled through a binding type from an unrelated androidx.work package whose fields are called b, c and d. That hides which view shows the title and which shows the subtitle. The header should use a clearly named binding instead, with the same behaviour.

Right now WeatherListAdapter casts binding.f to v_2 when a row carries a day header. It writes header.title into field d and header.subtitle into field c. The type is imported from androidx.work.impl.model, which has nothing to do with views, and the letter fields say nothing about what they hold. The same v_2 is used by the sticky header decoration, the exit and delete confirmation dialogs, and WindForceDialog's documentation. So I am moving all of them together to one named binding with firstView, secondView and thirdView.

Those names map one-to-one onto b, c and d. Here, d becomes thirdView and c becomes secondView, so the title still goes to thirdView and the subtitle to secondView. The visibility toggling on fg_hourly_list_title stays as it is. After this, the androidx.work import is unused and goes away.

I still need to check the other callers of v_2 in files I haven't touched. A test should confirm that a header row shows the title and subtitle in the same views as before, and that a row without a header hides the title block.